When the edge lighting wallpaper service is destroyed, its engine's frame loop may keep going. Frames already posted to the engine's handler stay queued, so drawing work can run against an engine that no longer exists. Once the service is destroyed, the engine should queue no more frames and nothing should be left pending on its handler. This matters for battery and for correctness, since stray frames after teardown waste work and can touch released surfaces. A regression test should guard this.

The engine attached through the service's binder drives its animation by posting work through its own handler, a field named "handler" on the engine. The test helper attachEngine builds and creates the service internally and returns only the engine. That means a test cannot get at the service to destroy it afterwards. The production side probably needs the engine, or the service's onDestroy, to stop the frame loop and remove every pending message and callback from that handler. I still have to look at how the engine schedules frames and whether its own onDestroy runs when the service is destroyed.

For the test I split attachEngine. The existing no-argument form keeps its behaviour by building a service and passing it to a new overload that takes an EdgeLightingService. A new test builds the service through a ServiceController so it can call destroy on it later. It attaches an engine to controller.get(), destroys the controller, and then reads the engine's "handler" field through ReflectionHelpers. It asserts that hasMessagesOrCallbacks() is false.

Checking the handler's queue directly is better than idling the looper and counting draws. A leftover runnable may do nothing visible right away, but it would keep the loop alive. The assertion pins down exactly what matters: nothing may stay queued, whether that is a posted runnable or a delayed message. Other tests in the suite also exercise teardown, for example a destroyed MainActivity that ignores later broadcasts. That suggests the same cleanup is being made consistent elsewhere.